The helper that appends extra entries to the library information text after the C2 Kernel Version line is named and written as if it reports feature flags. The values it contributes, ", 238" and ", 239", are bulletin numbers, not flags. Anyone reading or maintaining this code is misled about what that part of the output means. The naming should describe bulletins accurately, and the produced text must stay exactly the same.

Today `getFeatureFlags` builds a short string. It checks one configuration value and, if it is enabled, appends ", 238". It then checks a second value and, if that one is enabled, appends ", 239". The caller appends this string right after the C2 Kernel Version line. The locals follow the same idea: `firstFlag`, `secondFlag` and the builder alias `flags`. Those entries are bulletin identifiers tacked onto the version report, so "flags" is simply the wrong word. It invites someone to treat them as toggles, or to go looking for a flag registry.

I'm doing a pure rename to `getExtraBulletins`, with `firstBulletin`, `secondBulletin` and `bulletins` for the locals. I'm not restructuring the method. I could fold the two near-identical lookup blocks into a loop, or merge the helper into the caller, but that would risk changing the `sdkState`/`stripeState` updates, the exception handling and the order of appends. All of those need to stay exactly as they are. The method is private and its only caller is in the same class, so the one call site inside the builder is the only other thing to update. I'll still search the project for any reflective or string-based reference to the old name before I rely on that.

Behaviour must not move. The string literals, the conditions and the state arithmetic stay identical. A test should check that the library information text is unchanged in all four enabled/disabled combinations. That means an empty suffix, ", 238" alone, ", 239" alone, and ", 238, 239" in that order, each placed right after the C2 Kernel Version value.